Preference files such as "MyUser", "IP", "userIfo" and "isFirst" are opened across the app with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call should state its mode by name, so the intent is clear and consistent, without changing which files or keys are used.

In CommodityInfoActivity's initDate, when MyUserManager.getMyInfo("myselectshopid") comes back empty, the code writes myshopid into "MyUser" under "myselectshopid" through getSharedPreferences("MyUser", 0). The 0 is the private mode. The only place that says so is a comment in MyUserManager, and the same literal is repeated in adapters, LoginActivity, StartActivity, DingdanXiangqingActivity and Fragment1. I replace each 0 with the named constant. Inside an Activity I use the inherited MODE_PRIVATE. In adapters, fragments and static helpers, which do not extend Context, I use Context.MODE_PRIVATE. Fragment1 needs an import of android.content.Context. Once the call sites name the mode, the "Mode 0" remark in MyUserManager is no longer needed.

The constant has the value 0, so nothing changes at runtime: same file names, same keys, same defaults. The other preference callers in the project probably need the same pass. A test should only confirm the behavior stays the same: an empty myselectshopid still gets filled from myshopid, and reads from "MyUser" and "IP" return the same values as before.